The car-track warning services use names that say nothing about what they hold. The V2, V3 and V4 implementations time the warning phase with a variable called `time2`. The V4 model callback keeps a copy of the current road under a second name. There are also a numbered lambda parameter and an oddly cased string name. Readers have to trace each one to learn what it means. I want these names to describe their purpose. Behaviour, including the timing log lines and every warning field that gets written, must stay exactly as it is.

In processData of the V4 service, `start` marks the whole run and `time2` marks the point just before the loop over `carTrackDataList` that raises warnings. The console line reports `end - time2` under the label 预警耗时. The V2 and V3 services do the same thing with the same name. `time2` only tells you there was an earlier timestamp. `warningStart` states what the value marks, so I'll rename it in all three services and keep every log string and label exactly as it is.

The larger readability cost is in requestModel. It builds the OkHttp request and then copies `currentRoad` into `finalCurrentRoad` before the callback. The callback is an anonymous or lambda body that runs later on an OkHttp thread. It reads the copy when it sets the road id on the single-car warning and the road name and id on both branches of the multi-car warning. Since Java 8 a captured local or parameter only needs to be effectively final. The copy is not declared final, so it exists only to give the callback an effectively final name. It leaves two names for one value and makes a reader ask whether they could differ. I'll drop the copy and read `currentRoad` directly.

That only compiles if `currentRoad` is never reassigned anywhere in requestModel. It is probably a plain parameter, since the V3 service passes it straight in. Still, I need to check the whole method body, including anything above the request building, for an assignment. If one exists I have two choices. I can keep a single well-named final copy, or I can restructure the method so that nothing reassigns it. I should not paper over it. The null checks around the road stay exactly as they are. A stop point that matched no road must still leave the warning area and road id untouched on both the existing and the newly created multi-car warning.

Two smaller names get the same treatment. The lambda that deletes matching `DotData` rows calls its parameter `dotData1`, and `dotData` reads better. A Java lambda parameter cannot take the name of a local already in scope, though. So I need to check that nothing named `dotData` is declared in the enclosing callback body at that point, or the rename won't compile. `knameString` becomes `kNameString` to match the camel case used by `tempIdsAsString` and the other locals. It is used in the message of both multi-car branches, and both must change together.

In the V3 service I'll also rename the two partitions of `twelveSecondsCarTrackList`. `sendCarTrackList` holds tracks whose time is after `offsetTime`, and `sendCarTrackList2` holds the rest. Naming them for the after and before sides makes the three size comparisons readable. I must carry each name through every comparison without swapping sides. In particular, the equal-size case still sends the before-offset list. Nothing else should change: not the conditions, not the `> 4` thresholds, not which list is passed to requestModel.

None of this should change behaviour, so the checks are about sameness. Compilation is the first real check, because of the effectively-final capture and the lambda name. A test of the V4 callback with a stubbed model response should pin down three things. The single-car warning gets the road id when a road matched. The multi-car warning gets the road name and id on both the update and insert paths, and leaves them untouched when `currentRoad` is null. The message still joins the warning areas with ", ". For V3, a test should confirm that the same partition is sent for the greater-after, greater-before and equal cases as before.